The third argument of the API listener callbacks, onSuccess and onFail, is named `url`, but it probably carries the request body rather than a URL. Anyone reading or writing a listener is misled about what that value holds. The name should match its contents, with no change in behaviour.

Today `Api.OnApiRequestListener` declares `onSuccess(tag, request, url, response)` and `onFail(tag, request, url, error)`, and every implementer copies the `url` name. In `SearchPartPresenter`, `onFail` logs only the request and `err`, and uses NOT_FOUND to produce an empty list. As far as I can tell, none of these implementers read the third argument at all. The value that `Api` passes in that slot is probably the request body, so the name is wrong rather than merely vague. I could instead make `Api` pass the real URL. That would change what callers receive, though, and I would have to check every call site. Renaming only the parameter is the smaller step and changes nothing at runtime.

Java does not require implementers to use the interface's parameter names, so this only needs to compile. I still want every implementer to use `body` so the project stays consistent. That includes the presenters, the fragments, `CheckinObject` and the anonymous logout listener in `BaseActivity`, along with any other implementers that still need a look. Any Javadoc on `Api` that describes this argument should probably say "body" too. There is no new behaviour to test. The existing check to keep is that NOT_FOUND still yields an empty list, and that other errors only hide loading.